When the server answers with status 400 or 500 and the body is not valid error JSON (for example an HTML error page, or JSON that parses to nothing), the response handler can throw or pass a null error to the callback. The failure callback should always receive a usable error.

Right now, for a 400 or 500 with a non-empty rawJsonData, the handler logs "failure_3", parses the body with WeijuHttp.gson.a into a CommandError, and hands the result straight to callback.onFailure before returning. If the body is malformed, the parser's runtime exception escapes the handler and the callback never fires. If the parse yields null, which probably happens with an empty or "null" JSON body, onFailure gets null and callers that read fields from it will fail.

I'll wrap the parse in a try/catch for RuntimeException and treat a thrown exception the same as a null result. A parsed error still goes to onFailure with an early return, as it does now. Otherwise I assign a fresh CommandError to the existing commandError variable and let control continue past the status branch instead of returning. I still need to confirm that the code after this block really delivers commandError to the callback, and what the default CommandError holds. Tests should cover a 400 with an HTML body and a 500 whose body parses to null: each should call onFailure exactly once with a non-null error. A valid error JSON should still arrive parsed.